The button wrapper has fallen out of step with its layout and with the inner button component it wraps. The wrapper still refers to the raised button under its old binding name and sets size through an old method call, so it probably no longer builds against the current layout and button API. The wrapper needs to line up with them again. Every setter should behave exactly as before: colour, size, text, type visibility, clickability, width and click listener all reach both inner buttons. Screens that use the wrapper depend on it, so it must compile and keep working.

Today every setter in RenvoriaButtonWrapper forwards to two children of its view binding, the raised button and the stroke button. It reaches the raised one through binding.raisedButton and sets size on both with a setSizeParams(size) call. The binding now exposes the raised button under a different field name, probably because its view id in the layout was renamed. The button components also seem to expose size as a sizeParams property rather than through that method. The dropdown component is moving its binding to shorter, generic names like icon and badge in the same sweep, so this looks like one consistent renaming effort. The fix here is to follow the new name and use the property.

I'm keeping the change purely mechanical. The comments in the file describe behaviour I must not disturb. setButtonColorId passes the raw id, including 0, to the raised button, while only the stroke button gets the fallback colour. setOnClickListener hands the listener only to the inner buttons, never to the wrapper. The width setter reassigns layoutParams instead of just mutating width, because only reassignment triggers a new layout. ButtonType keeps its raisedButtonVisible and strokeButtonVisible flags, so I leave those names alone even though the view field changes. A null ButtonSize has to be accepted through the property just as the method accepted it. That still needs a check against the property's declared type.

Other places that reach into this binding still need a look, such as layouts, other wrappers and view tests that use the old field name. A test should inflate the wrapper and confirm that text, size, clickability, width and the click listener land on both inner buttons. It should check that a colour id of 0 reaches the raised button unchanged, and that each ButtonType shows only the button it names.